Drag handling in this sheet UI still records pointer velocity through an older tracking helper and recorder type that the rest of the gesture and phone-field code no longer uses. Velocity sampling should go through the same shared pointer-velocity tracking that the surrounding components use, so fling and drag behaviour stays consistent and the outdated tracking code can be retired without changing how drags behave.

Right now the drag callback in the `when (kind)` dispatch casts its captured object to `VelocityRecorder` and calls `PointerTracking.addChange` with the `PointerInputChange`. It does this before checking whether the `DragNode` has an event channel, so a velocity sample is taken even when `events` is null, while the delta is dropped in that case. I want to keep that order exactly: record first, then forward the delta only if a channel exists. What changes is the tracker type and the entry point. The captured object becomes a `PointerVelocityTracker`, and the update goes through `PhoneNumberFields.updateVelocityTracker`, which the phone-field code is moving toward alongside its other shared helpers. I'd rather call that than keep a thin wrapper around the old `PointerTracking`, because two parallel paths would drift apart. Whatever builds the captured value probably has to create a `PointerVelocityTracker` now. That site still needs a look, or the cast will fail at runtime.

Separately, in the kind 1 branch I'm qualifying the cast as `app.runtime.Composer`. Probably another `Composer` type could otherwise resolve there, and the phone-field code already casts to `app.runtime.Composer` explicitly. The skipping check stays the same: changed and 0xb equal to 2, with `composer.skipping`. A test should check that a drag with no channel still updates the tracker and drops the delta. It should also check that a drag with a channel does both.